In the auto top-up update flow, the DDA and non-DDA submission results are handled by observers whose names, like AbtAtuUpdatePresenter$2 and $3, are unclear and do not say which path each serves. This makes the code hard to read and maintain. Each path should have a clearly named observer inside the presenter, with its error handling in one readable place.

Right now, once the user is eligible, the consumer builds a Single from `dataSource`. It maps the result, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The non-DDA branch subscribes `AbtAtuUpdatePresenter$3(presenter)` and the DDA branch, which takes `presenter.reloadRequest`, subscribes `AbtAtuUpdatePresenter$2(presenter)`. Nothing in those names tells a reader which result each one handles. In the presenter I am adding a static nested `UpdateObserver` that extends `BaseSingleObserver<Boolean>`. It shows success whatever the value is. Its error handling hides progress, then branches: payment exceptions get the fixed `abt_atu_update_fail` message, `AfterWebHookFailException` shows its own text, and other errors go through `ErrorUtils` with different callbacks. `DdaUpdateObserver` and `NonDdaUpdateObserver` probably build on it.

The mapping has to stay the same: $3 becomes the non-DDA observer and $2 the DDA one. `handleError` casts `presenter.view` to `AbtAtuUpdateActivity`, so a view of any other type would throw. Tests should check that each branch subscribes the right observer, that every error kind gets its message or callback with progress hidden, and that subscriptions still end up in `disposables`.